The shared helpers in the misc package that the album screens depend on have short, meaningless class names. The local album fragment, the upload, backups and manage-space screens, and others reach these helpers for the shared photo selection, the background backup queue and its worker, app preferences, the cloud album module and space info. Nobody can tell from a call site which helper is which, so reviewing or changing backup and selection logic is slow and error-prone. Each helper class should carry a name that says what it is, with no change in behaviour anywhere.

The local album fragment talks to three of these helpers. `oa.f()` hands back the shared selection instance, whose list `a` it clears in initView and again on teardown, and whose nested `oa.a` listener receives the selected count. `zn1.b()` is the upload manager: initView registers a `zn1.a` listener with `a(listener)` and teardown removes it with `c(listener)`. Its callback clears the upload flag and shows the success toast. `n7` holds preferences. `n7.c() >= n7.b()` gates the space tip, and `n7.a.a` is the SharedPreferences behind the "key_has_upload" boolean, which setHasSelectAll reads before it touches the shared selection. None of this is broken. The trouble is that the names carry no meaning, and the same names show up in UploadActivity, BackupsActivity, ManageSpaceActivity and probably more.

I plan to rename the classes and leave their members alone. `oa` becomes `AlbumSelection`, `zn1` becomes `BackupQueue`, and `n7` becomes `AppPrefs`. The other screens also need `vn1` renamed to `BackupWorker` (the Runnable that UploadActivity starts on a new thread), `rj` to `CloudAlbumModule` (which provides `asyncUpload`), `me1` to `DayGroups`, and `ze1` to `CloudSpace`. Method and field names such as `f()`, `b()`, `c()`, `a`, the `b` running flag and the `c` counter stay exactly as they are. That keeps every call site's shape the same, so each edit at a call site only swaps a type name.

I thought about renaming the members too, but that would reach much further and mix two kinds of edit in one pass. It would also get harder to check that no behaviour moved, so that can come later. I also thought about keeping the old classes as thin subclasses or forwarders so callers could move over gradually. Java has no type aliases, though. These are singletons reached through static accessors, and nested listener interfaces such as `AlbumSelection.a` and `BackupQueue.a` would not carry over cleanly through a subclass. A plain rename everywhere is simpler and leaves no stale names behind.

The main risk is incompleteness. Every import, field type, anonymous listener type and static call has to move together, or the build breaks. That includes the thread construction in UploadActivity and the upload calls in BackupsActivity, plus whatever other files reference these classes. Literal strings must not change. "key_has_upload" is persisted in preferences, and renaming it would lose state for existing installs. The "jason.broadcast.cloudDeleteSuccess" action has to keep matching its sender. The existing duplicate `k6` import in the fragment is harmless, and I'll leave it alone rather than widen the change.

Any reflection, ProGuard keep rules or manifest entries that refer to these classes by name still need a look. If there are any, they would have to follow the rename. The listener classes are only used as anonymous implementations here, so nothing should be serialized by class name, but I'll check that too.

A full compile is the first check. After that, behaviour tests should confirm that the selection is still cleared when the fragment and BackupsActivity start and when they are torn down. They should confirm that listeners still register with the backup queue and unregister from it. The space tip should appear when `AppPrefs.c()` is at or above `AppPrefs.b()`. The upload flag should be set when UploadActivity queues a batch and cleared when the backup finishes, with select-all updating the shared selection only while that flag is false. A backup should start exactly one worker thread when none is running.